Several posting and editing screens carry leftover state that nothing reads. This includes an `index` counter field and a `date_format` timestamp captured in `onCreate` but never used. This dead code misleads readers about how submission times are produced and adds lint noise, so it should go without changing behaviour.

In this activity, `index` is a field initialised to 0. `date_format` is a local assigned from `System.currentTimeMillis()` during setup. As far as I can tell neither is read anywhere in the class, though I still need to confirm that across the whole file. The stale timestamp is the more misleading of the two. The nearby comment and the `SimpleDateFormat` in UTC suggest the submission time comes from formatting at submit time, yet a reader could assume `date_format` freezes it at screen creation. Deleting both makes the real source of the time obvious.

I'm not repurposing `date_format`, because that would change what gets stored. The same `index` and `date_format` leftovers appear in the sibling post and update activities, and the adapter has other unused fields, so I'm cleaning those together. The only check needed is that the project still compiles and that the formatted submission date is unchanged, e.g. still produced at submit time in UTC.